The ad cache listeners in NativeCache set up local `tag` and `msg` strings that nothing ever reads, probably leftovers from removed logging. They clutter the callbacks and build a failure string on every failed load. Clean them out without changing any callback behaviour.

In NativeCache's listener, `onAdFailed` assigns `logTag` to a local `tag` and concatenates a `msg` string with the error code. `onAdShown` and `onAdClosed` also copy `logTag` into `tag`. Nothing ever uses any of these locals, so they are dead code. The failure message also costs a string concatenation on every failed load. I delete these locals and leave the `autoRefresh` checks, `startRefreshTimer`, and the rest of each callback as they are. I don't add real logging calls instead. Nothing in the current code does any logging, and adding some would be a behaviour change this cleanup doesn't call for.

The same leftover pattern sits in sibling classes: SignInCache, InterstitialCache, BannerCache, NativeOtherCache, and OtherCache. Some of them also have unused `msg` and `msg2` strings in their init and show methods. I clean all of them in the same pass so they stay consistent. I then need to confirm that `logTag` is still referenced somewhere, or decide whether it becomes unused. No new test is needed. Existing tests should still pass, because the callbacks keep the same branching on `autoRefresh`.